After a round ends and the player chooses replay, the next game still carries the song's old best score and star count. A replay then compares its run against stale records instead of the ones just earned. The replayed game should start with the records saved at game over.

Today saveScoreValue computes the max of the stored best and this round's score, and likewise for stars, then persists each through saveScoreBest and saveScoreStar. It never updates the in-memory gameOver.dataMusic. The replay probably serialises that same dataMusic into the next game's extras, so the new round starts with the pre-round best_score and stars. Anything comparing the new run to the record works from outdated values.

I will assign the max results back onto dataMusic.best_score and dataMusic.stars first, then persist those fields. That way storage and the object handed to the replay cannot drift apart. Rereading the records from storage when building the replay would also work, but it needs an extra lookup, and this object already travels there. The max still keeps a worse round from lowering either record. A test should replay after a scoring round and assert that the replay's dataMusic.best_score equals the score just saved.